The setFlag methods on FlagSet do nothing: calling setFlag1 through setFlag128 with true or false leaves the stored bits unchanged. Afterwards the getters and writeTo still reflect the old state. Setting or clearing a flag should actually change what the object holds and serializes.

Each setter calls conditionalInt on its flag object, passing in bits and the boolean, and then throws the result away. Java passes the int by value, so conditionalInt probably computes a new value with that flag's bit set or cleared and returns it. The field bits stays as it was, so every setter has no effect. All eight setters share the same mistake. The fix is to assign the returned value back to bits in each one. Changing the helper to mutate in place isn't possible with a primitive int field, and reassigning is clearly how the API is meant to be used.

Other callers of conditionalInt, or similar methods that return a value, probably have the same problem and still need a look. A test should set each flag to true and check that only that bit changes. It should then set the flag back to false and check the bit clears without touching the others. It should also check that writeTo writes the updated value.